The ad and analytics layer has been tidied so that each capability has one entry point: a single analytics instance and one load call that takes a timeout. The home screen still calls the older accessor and the older timed-load method, so it is out of step with the rest of the app and probably no longer builds. Move the home screen onto the current calls, as the splash, drawer, sign-in and fragment screens are being moved. It should keep logging the same events and loading the "splash_interab" ad with the same network count, delay and listener.

The home screen reaches the ad layer in two ways. It logs events through AdAnalytics.getInstance2(): "home_show" when it appears, tab events in selectTab, and "home_page_test" before it reads the remote config value that picks the home page theme. Every one of these calls sits in a try block that swallows exceptions. It also loads the "splash_interab" placement in two branches through AdLoader2.forPlacement(...).loadWithTimeout(...), passing the context, AdConfig.countFallbackNetworks(), 500 and a listener.

The need comes from the shared ad API, whose names are changing across the app. The splash screen is moving from getInstance2 to getInstance, from AdLoader2.of to forPlacement, from isReady to isLoaded, from loadWithTimeout to load and from onAdClosed to onAdDismissed. The drawer is moving from InterstitialAd to ads2.Ad and from AdPlacements.preload to loadAd. This screen still uses two of the old names, so it has to follow.

I could keep small wrappers under the old names so this file stays as it is. That would leave two spellings of the same call, and the other screens are already switching outright, so I rename the calls directly. Only the names change. Event strings, the 500 argument, the fallback network count, the listeners, the try/catch guards and the choice between the two loading branches all stay as they are. The theme lookup keeps logging "home_page_test" before it reads the config, and it keeps falling back to "A" if that fails. This file has no onAdClosed overrides or InterstitialAd references, so there is nothing else to rename here. I still need to search the project for any remaining getInstance2, loadWithTimeout, of(, isReady or onAdClosed uses, since other files change as well.

For tests, the useful checks are that showing home and switching tabs sends the same event names to the analytics instance. Both splash_interab paths should still call load with the fallback count and 500, and they should reach the same listener callbacks as before. If analytics throws, the screen must still select the tab and set up the theme.